The chat screen's user-message rows and date-label rows are tied to binding types that are being replaced by a shared set of row bindings used across the app. The chat adapter has to follow that move so it keeps building and each row still shows what it does today: a user message shows its text and creation time, and a date label shows its date. Nothing the user sees should change.

Today `onBindViewHolder` casts the holder to `UserMessageViewHolder` and writes the message text into `binding.firstView` and the time into `binding.secondView` of a `state.ItemState`. It then invalidates the root from `getRoot()` and requests a layout. For a `LabelViewHolder` it writes the date label into `binding.textView`. On the create side, the user row's view is built by finding `timeCreatedAtTextView` and the text view, and wrapping them in `state.ItemState` with a trailing 5. The row bindings are being consolidated, so `UserMessageViewHolder` now holds an `app.ui.binding.PairRowBinding` and its constructor takes the root from `o()`. The adapter has to match that.

I plan to construct `PairRowBinding` with the same root, the same two text views and the same 5, so the layout lookups and the missing-view `NullPointerException` path stay as they are. The message text goes to field `c` and the time to field `d`. The root comes from `o()` for `invalidate` and `requestLayout`. What these short member names mean is unclear. I'm relying on `c` and `d` keeping the constructor order (text, then time), and that needs checking against the class. The label binding's text view is now `primaryText`. Whether `LabelViewHolder`'s binding type changes too still needs a look.

The null checks stay. A null message returns without binding anything, and a null date label leaves the row untouched. A test should bind a user message and assert that text and time land in the right views rather than swapped. It should also check that a date label row shows its label.